Callers across the app convert dp values to pixels through a helper named `DimenUtils.b`. Nobody can tell from that name what it does, so divider widths, margins and avatar sizes read like magic. The conversion should have a self-describing name at every call site, with no change in behaviour.

Right now the nine-avatar build in DiscussInvitActivity passes `DimenUtils.b(90.0F)` and `DimenUtils.b(2.0F)` as the size and gap. Many other screens use the same call, mostly for `SimpleItemDecoration` stroke widths like 0.2f and for divider margins like 15 or 25. Every use treats the argument as dp and expects integer pixels back, but the single-letter name hides that. I'll rename the method to `dpToPx` so the intent is visible. The alternative is a descriptive wrapper that delegates to `b`, which leaves two names for one thing, and a plain rename is cleaner.

The rename has to reach every caller project-wide, not just the files I touch first. Both int and float arguments appear, so whatever overloads exist need the new name too, and I still need to check them. The conversion math must stay exactly the same. The main thing to verify is that the build compiles with no `DimenUtils.b` references left. A small test could check that `dpToPx` returns the same values `b` did for a few inputs, such as 0.2f and 90f.